The permission-result handler in the picture header selection activity compares each grant result against a bare -1 and needs a comment to explain what that number means. Make the denial check readable on its own, using the platform's named value, without changing behaviour.

In onRequestPermissionsResult I loop over the permissions and test whether grantResults[i] equals -1 to spot a denial. A comment above the check explains that -1 is PackageManager.PERMISSION_DENIED. The logic is correct, but the literal hides intent, and the comment exists only to make up for it. Using PackageManager.PERMISSION_DENIED directly lets the check explain itself, so the comment can go. That means importing android.content.pm.PackageManager. Since the constant's value is -1, behaviour stays identical.

I could instead test for grantResults[i] != PERMISSION_GRANTED, but that would change the branch to match any non-granted value rather than exactly the denied one. It is not purely a readability change, so I keep the equality test. The rationale check, the isToast handling and the isAllGranted flag stay as they are. A test would feed a denied and a granted result and check that only the denied permission reaches the rationale and settings path, exactly as it does today.